The polling coroutine for text-to-speech alerts refers to the future-completion type by the opaque name `j_2`: in its import, in the `$source` field, in the constructor parameter and in a local variable. That makes the code hard to read and review. The type should carry the descriptive name used across the rest of the codebase, with behaviour left unchanged.

`TtsPollingCoroutine` takes a `source` in its constructor, stores it in `$source`, and copies it into a local `completer` inside the state-machine body. The name of its type, `e0.j_2`, says nothing about what it does. The local name `completer` already hints that the object completes a pending result. Other code is getting the same treatment. `CannedMessageCoroutine` takes the same kind of `source`, and `ViewRecycler` has a resolver method whose parameter is `completer`. Both are probably moving to `e0.Completer`, and this class has to follow so its references keep resolving.

The fix is purely a rename at the type level. I'll change the import, the field type, the constructor parameter type and the local variable type to `e0.Completer`. I won't touch the field name `$source`, the `AtomicBoolean $done` handling or any control flow. Renaming fields as well would widen the edit with no benefit. I still need to check that every constructor call site and every use of the completer inside the suspended body compiles against the new name. No new behaviour comes in, so existing tests of the TTS polling path should pass unchanged. A successful compile together with those tests is the real check.